The growth log gives the wrong age when the day count has to borrow from the previous month. It borrows the length of the birth month instead of the month before the log date. A baby born 30 November 2024 and logged on 10 March 2025 shows "0歳3ヶ月10日" when February 2025 has 28 days, so the answer is 3 months 8 days. The growth graph has the same error. Separately, saving a record whose weight is just "." should show "未設定項目があります♪" instead of failing.

In A3, when age_day goes negative, the code adds days[baby_birthday_month] and drops a month. A5View does the same when placing points on the graph. That is wrong in general: the days to borrow belong to the month just before the log date, and that month's length depends on the log year (February in particular). I'll have both places build a Calendar at log_year and log_month − 2, day 1, and add getActualMaximum(DAY_OF_MONTH). This handles leap years without a hand-kept table. For a January log the month index becomes −1, and a lenient Calendar should roll that back to December of the year before. The existing test computes the log year from today's date, so which February it hits changes over time. I'll pin it to a fixed 2024 birth and a 20250310 log and expect "0歳3ヶ月8日". A graph test can check that the weight line ends where 13 borrowed days put it.

On the edit screen A4, the fields are read with Integer.parseInt and Float.parseFloat. The empty-field check probably lets a lone "." through, and Float.parseFloat(".") throws NumberFormatException. I'll catch that around all the parsing and show "未設定項目があります♪", treating unparsable text as not set. The test types "." into log_weight, presses update, and expects that message before moving on to the existing empty-field case.